The friends list adapter that shows club members for a class invite is hard to read and maintain. Its image loading, colour lookup and network error callback go through terse, unclear names such as `b`, `a` and `u` instead of the real Glide, AndroidX and Volley APIs. It also holds friends as `UserProfile`, while the related screens that build this list probably work with `UserProfile2`. I want the adapter to use the standard library calls and to accept the profile type its callers supply, with the same on-screen behaviour: avatar with logo placeholder, age-based row tint, and invite handling.

Right now `onBindViewHolder` loads the avatar with a chain of `b.t(context).x(...).Y(...).G0(...)`. It tints rows whose friend has age 1 using `a.d(context, R.color.green_50)`. The invite request's `ResponseListener` overrides `onError(final u error)`. The imports `com.bumptech.glide.b`, `e.h.e.a` and `h.a.c.u` tell a reader nothing. Judging by the surrounding usage, they are the usual Glide request builder, the ContextCompat colour lookup and Volley's error class. Nobody can read or safely change this code while those names stay unclear.

I will write these calls against the named APIs. The avatar becomes `Glide.with(context).load(...).placeholder(R.drawable.img_cymeno_logo).into(holder.profileImage)`. The colour lookup becomes `ContextCompat.getColor`. The callback takes a `VolleyError`. This keeps the same argument order and targets as before, so the behaviour should not change. I'm choosing the real library signatures rather than wrapping the odd names in local helpers. `ResponseListener.onError` has to match whatever parameter type the network layer declares. Sibling adapters like `LiveSessionAdapter` and `PTSessionBookingAdapter` are moving to `VolleyError` and `ContextCompat` at the same time, so a helper would only add a third spelling.

The model also changes. The `friends` field, the constructor's `ArrayList` parameter and the local in `onBindViewHolder` move from `UserProfile` to `UserProfile2`. I still need to check that `UserProfile2` exposes `getName()`, `getProfilePic()` and `getAge()` with the same meanings. I also need to update every place that constructs `ClubFriendsAdapter` so it passes the new list type. Those are probably the class-invite dialog code. The `ResponseListener` interface itself needs a look to confirm it now declares `VolleyError`. The other adapters move to `VolleyError` too, which suggests it does.

The age check stays as it is: age 1 gets the green tint, and any other age makes the invite button visible. The existing comment ties the missing reset to `getItemViewType`. I'm not touching that logic or the empty `onError`. A test should check that a `UserProfile2` with age 1 produces a row with the `green_50` background and an invite button left as inflated. A friend with any other age should get a visible invite button. It should also confirm that the adapter accepts a `UserProfile2` list and that the project compiles with the new imports.